The shared image UI model was reworked: its URI is now derived rather than stored, and its save parameters can be absent because device photos have none. The paged design images adapter no longer compiles against it and needs updating with its download behaviour unchanged.

Today `startDownloadIfRequired` in `PagedDesignImagesAdapter` builds a `File` from `image.uri`'s string form. If that file exists, it calls the click listener straight away. Otherwise it shows the progress container and queues `image.saveParams` with `downloadManager`, switching to the uuid's progress stream sampled every 10 ms. After the model change, the URI is reached through `getUri()` and `saveParams` is nullable. I read the URI through the accessor and assert non-null on `saveParams` at the queue call. The other adapters take the same approach, and it keeps the flow and the 10 ms sampling unchanged.

The risk is the assertion. `PhotoPickerFragment` now builds device images with `saveParams = null`. If one of them ever reaches this path with no existing file behind its URI, the call throws. Device images probably never go through the paged adapter, but I should check that before relying on `!!`. A test should cover both paths: when the file exists, the listener fires and nothing is queued; when it is missing, the image's save params are passed to `addToQueue`.